The PIN keypad's touch listener still reads the keypad's button array under an old name that no longer matches the keypad class. The build breaks there. It should use the keypad's current button array so pressed highlighting works again on touch down and up.

Right now `onTouch` works out the selected index from the view's tag via `keyIndexFor(10, tag)`. On ACTION_DOWN it sets that button pressed through `pinPad.keyButtons[...]`. On ACTION_UP it clears the pressed state the same way, then calls `KeypadLayout.handleKeyClick`. The array the keypad exposes is probably now called `buttons`, so `keyButtons` no longer resolves. The other touch listener on the second keypad needs the same switch to `buttons`. I could add a `keyButtons` alias on the keypad, but two names for one array invite drift, so I'd rather point the listener at the real field.

Only the field reference changes. The index lookup, the click dispatch and the `false` return stay as they are. A test should touch a key with a known tag and check that the button at the selected index is pressed after ACTION_DOWN. After ACTION_UP it should be unpressed, and the click should be handled once.